Our generated fragment base classes, such as the host-login one, call Hilt's internal view-model factory helper and its fragment get-context-fix flag directly. That ties many feature screens to library internals that may change between Hilt versions. Every fragment base class should get both through our own app utilities instead, and behave the same as it does now.

Today `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The context setup reads `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, but only when `contextWrapper` is still null, so the first attach fixes both the wrapper and the flag. One of those calls sits in Hilt's `internal` package, and both are repeated in every Hilt_ fragment class: host login, host login Laverne, create account, profile, delete-account sheet, settings and app preview QR code. I want a single place to own that dependency. So I am routing the factory through `ShortcutUtils.createDebuggerPresenter` and the flag through `CampaignUtils.shouldDisableFragmentContextFix`. The first helper's name does not clearly say what it does.

The call shapes stay the same: the fragment plus the super factory, and the context for the flag. The null-check guard around the wrapper and flag stays exactly where it is, so the flag is still read once per fragment. Both helpers probably need to delegate to the existing Hilt behaviour. I still need to check that they do, and that every remaining Hilt_ fragment class is switched over so none still imports the Hilt internals. A test should confirm that a fragment still receives its Hilt-injected ViewModel. It should also confirm that the flag gives the same answer as before for a given context.